Several fields in BaseWatchActivity carry names that no longer match what they hold. The field named actionBarHelper holds the activity's Navigator. The field actionBarCompat holds the SystemUiHider that hides and shows system UI around the player. The receiver class RemoteMonitor watches network connectivity and has nothing to do with remotes. Anyone reading the fullscreen, pause and stop logic is misled, especially since the class also handles real remote control providers. I want these names to say what the objects are, with no change in behaviour.

BaseWatchActivity keeps a Navigator in a field called actionBarHelper, taken from getNavigator() in setup and passed into the PlayerDelegate constructor. It also keeps a SystemUiHider in a field called actionBarCompat, built by SystemUiHiderFactory.create with the player view. That hider is enabled and hidden at once on landscape-only devices. Elsewhere it is toggled from applyFullscreen, the pause and resume paths, onStop and the auto-hide path. The receiver field is remoteMonitor, of type RemoteMonitor, which is registered in the start path and unregistered in onStop. Per its own class comment, it watches the network connection so the player can pick its stream again.

The names look like leftovers from earlier roles. They now sit next to fields that really are about remotes, remoteController and remoteListenerRegistry, so "remoteMonitor" reads as if it belongs to that group. "actionBarCompat" suggests action bar compatibility code, when the calls are all setEnabled and setHidden on the system UI. Those calls matter for the landscape-only and fullscreen edge cases. I want the fields named after their types: navigator, systemUiHider and connectivityReceiver. The receiver class itself becomes ConnectivityReceiver, which matches its BroadcastReceiver base and its comment.

Renaming only the field and keeping the class name RemoteMonitor would be less churn. It would leave the misleading type name in every other place it appears, though. DeferredWatchRunnable holds a reference to the receiver as its host, and a type called RemoteMonitor there is just as confusing. So I rename the class, both of its constructors (the private one and the package one that takes the unused byte), and DeferredWatchRunnable's field and constructor parameter type. The purpose of that byte argument is unclear, and I leave it alone. Callers still pass (byte) 0, and changing the constructor shape is outside a pure rename.

Each rename has to reach every use in the activity. For systemUiHider that means the landscape-only setup, the setHidden(false) calls in the pause-related method, the resume-related method, onStop, the windowed branch of applyFullscreen and the fullscreen branch after the later applyFullscreen call, setEnabled(this.fullscreen) in applyFullscreen, and setHidden(true) in the auto-hide check. For the receiver it means construction, register() and unregister(). For navigator it means the assignment and the PlayerDelegate argument. Missing one would not compile, so the compiler is a good check here. I should still look for any reflective or string-based references to RemoteMonitor, such as a manifest entry. It is probably registered in code only, since the activity calls register() itself, but that needs confirming. Since this is a file move, I also have to make sure the old source file is really gone so two classes don't linger.

Behaviour must stay identical. That includes the order in onStop, where the connectivity receiver is unregistered before the hdmi and dock receivers and the hider is un-hidden afterwards. It also includes the conditions around the hider: the Util.isLandscapeOnlyDevice() guards and the full chain of checks before auto-hiding (fullscreen or landscape-only, not paused, not keepControls, not adShowing, controls not showing, director not paused). I copy only names, never the conditions.

For tests, no new logic is added, so existing coverage should pass unchanged. What a test should still pin down is the lifecycle pairing: the connectivity receiver registered in the start path and unregistered in onStop. It should also pin down the system UI states, where on a landscape-only device the hider starts enabled and hidden and stop always leaves it un-hidden. Those checks would catch a rename that accidentally swapped or dropped a call.